ValueKind has a second set of names for its first four kinds: NONE, BYTE, INT and DOUBLE. These sit beside FIRST_KIND through FOURTH_KIND and point to the same instances. Callers mix the two sets, so the code is harder to read and grep. Every caller should use one set of names, and the extra aliases should go.

Today ValueKind defines NONE, BYTE, INT and DOUBLE as plain references to FIRST_KIND, SECOND_KIND, THIRD_KIND and FOURTH_KIND. Callers compare by identity, so the aliases behave the same as the canonical constants. The aliases only add a second vocabulary. The names BYTE and INT also say nothing true about group kinds: GroupElement uses them to mean column and row groups. SortOrder and RunningTotalCondition.ConditionType carry the same kind of alias block, and RunningTotalCondition also has a getCondition duplicate of getConditionType. Those should go in the same sweep.

I keep the canonical names rather than the aliases because fromCode and ELSE_KIND are already built on FIRST_KIND and the others. Dropping the aliases also gets rid of the misleading type-like names. Every reference has to be rewritten, including GroupElement, GroupDefinition, CellFormat and GridSource, plus any others the build turns up. A stale reference fails to compile, so the risk is low. A test should confirm that the group-kind predicates such as isRowGroup and isColumnGroup still give the same answers.